BaseAdView crashes when it is created with a non-Activity context and a permission is missing, because it insists on treating the context as an Activity. Separately, the full-screen ad display path shows every loaded ad in turn and fires the failure callback once per unloaded entry. It should show only the first loaded ad and report failure at most once, only when nothing has loaded.

When READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is not granted, the permission check force-casts `context` to Activity before calling ActivityCompat.requestPermissions with code 1414. A view inflated with an application context, or with some other non-Activity context, throws a ClassCastException. I'll switch to a safe cast and request only when the context really is an Activity. Otherwise I skip the request, since there is nowhere to deliver the result. I'm not unwrapping a ContextWrapper here. I'm keeping the change minimal and matching what the comment says.

In the show loop, `return@forEach` acts as a continue. So every loaded entry is shown and uploads its "_show_ad" event. The `onFailure` check sits after that return, so it runs for each entry that has not loaded. I'll return from the whole function after the first successful show, and move `onFailure?.invoke()` into the `if (!result)` block next to `onFullScreenAdViewStillLoading`. Failure then fires exactly once, and only when no entry loaded. A test should cover three cases: a list with two loaded entries shows and logs once, a list with none calls onFailure once plus the still-loading listeners, and a non-Activity context does not throw.